The static field on SoundEngine that holds the camera's yaw is named activeCount. That name suggests a count of active sounds, so readers of the camera, projection and minimap code get misled. It should carry a name that says it is the camera yaw, with behaviour unchanged everywhere.

SoundEngine.activeCount is written in Dispatcher.setCameraAngles, ActorLoop's projection setup and CollisionMap2's yaw-target step, always as a yaw scaled by 1850245907. It is read back with the -334119141 multiplier in the projection math, in GameView's look-at and minimap code, in ConnectionHolder and SessionRecord, and here in UpdateDecoder. UpdateDecoder compares a value against it and applies a single 2048 shift when the difference exceeds 1024. Nothing about it relates to sound. The fix is a plain rename to cameraYaw at the declaration and at every use. I keep the multiplier pair and the comparison logic exactly as they are, because this is a naming change and not a behavioural one.

The places that have to move together are every reader and writer of the field, plus the CameraTest assertions that read it. I still need to search for any reader outside these spots so the build stays whole. The existing camera tests should pass after the rename: the eased yaw reaching about 1024, the return to the follow yaw after CAM_RESET, and the wrap past 2047. A test of UpdateDecoder's wrapping should pin down the cases in its comment. With a reference of 0, 1500 becomes -548, 3500 becomes 1452, and a difference of exactly 1024 is left alone.